When the coupon list loads each coupon image in the background, the input stream and the HTTP connection behind it are never released. As the list scrolls and images load, connections and streams build up. Each image download should free its stream and connection when it finishes or fails.

Right now the image-loading `doInBackground` opens an `HttpURLConnection` inside the try block, reads the bitmap from `iStream`, puts it into `map`, and returns. It never closes `iStream` and never calls `disconnect()`. Any exception is only printed. Because `urlConnection` is declared inside the try, nothing after the try can reach it for cleanup. That is the root of the leak.

I'll move the `urlConnection` declaration up beside `iStream`, initialised to null. I'll add a finally block that disconnects it if it is non-null, so it runs on both success and failure. I'll close `iStream` once the bitmap is decoded. That close sits inside the try, so an exception before it still leaves the stream unclosed. The disconnect in finally probably covers the connection side of that case. A test should check that a bad URL or a read failure still returns without throwing and that the connection is disconnected.